The "stop playback" confirmation dialog in the hashtag single-post activity reaches its own dialog and its service check through two public static helpers that take the activity as an argument. This indirection is confusing and exposes internals publicly for no reason. The pause intent also spells out the player's action string by hand, which can silently drift from what the player service listens for. I want this dialog code simplified and the pause action tied to the service's own definition. What the dialog does must stay exactly the same.

Today both the OK and cancel listeners call getDialogCustom(Act_Single_post_Hashtag.this).dismiss(). The OK listener also calls isServiceRunning(Act_Single_post_Hashtag.this, PlayerService.class). Each of these public static methods just forwards to the activity: one returns the Dialog_CustomeInst field, the other calls the private isMyServiceRunning. Anonymous listener classes can already reach the enclosing activity's fields and private methods directly. So the helpers add nothing except a wider public surface. The pause intent is built with Act_Single_post_Hashtag.this.context and a hand-written "garvidor.company.training.component.action.pause_channel" string.

I plan to call Dialog_CustomeInst.dismiss(), isMyServiceRunning(...) and context directly from the listeners and delete both static helpers. I'd rather not keep them as private wrappers, since they would still be pure indirection. For the action, PlayerService.ACTION_PAUSE is the service's own name for it, so sender and receiver can't drift apart. I still need to check that this constant exists and that its value equals the current literal. If it doesn't, this change would alter behaviour. I also need to search the project for other callers of isServiceRunning or getDialogCustom before removing them, because both are public.

The semantics should be identical. The field is still read when the click happens, as getDialogCustom did, and the service check still guards the pause. The type-based branching that follows stays as it is, including its existing null behaviour. A test should pin down four things. Pressing OK dismisses the dialog. It sends the pause intent only when PlayerService is running, with the same action string as before. Pressing cancel only dismisses the dialog.